Several editor parts and wizard pages pass raw numbers as SWT style bits and size hints, such as 0 for a part's style and -1 for a width hint. Readers cannot tell what these mean. Replace them with the named SWT constants so the intent is clear, and leave behaviour unchanged.

In this file the SolutionTasksPart constructor calls super(page, parent, 0), which passes a bare zero as the style argument to AbstractPart. Zero is the value of SWT.NONE, so switching to the constant changes nothing at run time and only states the intent. The file has no import of org.eclipse.swt.SWT yet, so I add one. I keep the constructor as it is and name the value rather than dropping the argument, because AbstractPart's other constructors still need a look before I rely on any of them.

The same kind of cleanup runs across the related parts and pages. In ProgramCheckPart and ProgramsListPart, 0 becomes SWT.NONE. Width hints and computeSize arguments of -1 become SWT.DEFAULT, which is also -1. In AddValidation and AddArgument, the button style 8388624 becomes SWT.RADIO | SWT.FLAT, which I need to confirm adds up to exactly that number. Every replacement must match the old value bit for bit. A test only needs to check that each part still builds and that the radio buttons still behave as radios.